The helper classes ShareHelper depends on have drifted into inconsistent names. A download task's saved file is `savePath` in one place, and its video data is `info`, `item` or `videoInfo` depending on the caller. Image display options come from several near-duplicate factories. Request parameters and the confirm dialog's two buttons also use names that no longer match the rest of the app. ShareHelper should use the same consistent vocabulary as the other download, meme and player code. Sharing, moving files into share folders, loading thumbnails and the install prompt must behave exactly as they do today.

ShareHelper touches several shared types. It reads and writes `task.savePath` when sharing a finished download or moving it into a share folder. It reads the thumbnail through `task.videoInfo`. It builds image options with `ImageOptions.getDefault()` and `ImageOptions.withDefaultImage(...)`. It fills `apiRequest.params` with `put`, labels the `ConfirmDialog` with `setNegativeButton`/`setPositiveButton`, and runs its bitmap save through `AsyncTaskUtils.executeParallel`. Other callers reach the same things under different names: the download list uses `task.info` and `task.viewId`, and the player installer uses `task.item`. That spread is the problem. The same concept has several spellings, and the image option factories (`getDefault`, `defaultOptions`, `withDefaultImage`, `forApk`, `forMp3`, `forMusic`) differ only in which placeholder drawable they take.

The consistent set is already being adopted elsewhere. The download list, the list adapter, the meme detail page and the player installer all move to `task.videoItem`, `task.taskId`, `params.addParam`, `setCancelButton`/`setOkButton` and a single `ImageOptions.buildDisplayOptions` that optionally takes a drawable. I'll bring ShareHelper in line with that set.

I won't keep compatibility aliases for the old names on `VideoTask`, `ImageOptions` or the request params. Aliases would let old call sites keep compiling, but they would preserve the very confusion this work removes. Every spelling would stay legal, and new code would keep choosing among them. A straight rename is mechanical and the compiler catches every site I miss. So in ShareHelper, both `savePath` reads and writes become `filePath`, in the static move helper and in `shareTask`. The two thumbnail loads switch to `task.videoItem` and the no-argument `buildDisplayOptions()`. The share-tip dialog passes `R.drawable.image_default_movie` to `buildDisplayOptions`. The share-link request uses `addParam` for type, skey and the site-only title, duration, size and image. The app-install prompt uses `setCancelButton`/`setOkButton` with the same listeners. The import switches to `AsyncTaskCompat`.

I want no change in behaviour. The folder-move logic, the site-only parameter branch, the order of updating the path before `DownloadClient.getInstance().cancelTask(task)`, and the unchecked `renameTo` all keep their current shape. The comments that name the field are updated to say `filePath` so they still describe the code. One thing I still need to confirm is that the no-argument `buildDisplayOptions()` produces the same options `getDefault()` did. It should set the same caching and no placeholder, or the thumbnails saved for sharing could come out different. Likewise, `addParam` should encode values the same way `put` did, since `duration` and `size` may not be strings. I also need to check that `AsyncTaskCompat.executeParallel` keeps the parallel executor.

Other files have to follow: anything still using `VideoTask.savePath`, `info`, `item`, `videoInfo`, `viewId` or `id`, the old `ImageOptions` factories, `params.put`, the old `ConfirmDialog` setters, or `AsyncTaskUtils`. The adapter's `convertView.setId` and the fragment's `findViewById` must both use `taskId`. If either side is missed, row refreshes silently stop finding their views.

For tests, a build with no references to the old names is the first check. Beyond that, sharing a completed task should still move its file into the share folder and leave `task.filePath` pointing at the new location. Its thumbnail should still be written beside it. The share-link request should carry type and skey always, plus the four site fields only for the site share type. The not-installed prompt should show "Cancel" and "Free download" wired to dismiss and install respectively.